The logging calls in CommandUtil's emulator detection still use the short AVLog.i form. Other classes in the codebase are moving to the descriptive AVLog level methods such as info, warn and error. Bring this class in line so log calls read the same everywhere and keep working as the logging API settles on those names.

CommandUtil logs through AVLog.i in four places. isEmulator logs its final result. The method traced as 87599 logs whether the SDK is below Android 8.0, whether the release string equals "9", and the combined result. The same migration is going on elsewhere in the project: MusicChannel moves from w, e and i to warn, error and info, and LiveInteractiveZegoEngine moves from b and c to error and info. So AVLog.info is the method to use, and calling it from here keeps this class consistent. The short form may be dropped later, but that is an inference I'd still check.

I keep the tag "CommandUtil", the String.format messages, the order of calls and the MethodTracer brackets exactly as they are. Only the method name changes, so the detection logic cannot be affected. That includes the isAndroidPreo short-circuit, which skips isEmulator() when the SDK is below O. There is nothing new to test. It is enough that the code compiles against AVLog.info and that the emulator checks return the same results and log the same lines as before.